The local password check accepts some passwords made only of symbols. For example, ones built from underscores, brackets, backslash, caret or backtick slip through, although the rule says at least two of digits, letters and symbols are required. The check should reject every all-symbol password.

PASSWORD_REGEX rejects single-type passwords with three negative lookaheads. The third lookahead, (?![^A-z0-9]+$), is meant to reject passwords made only of symbols. The range A-z is not just letters, though. In ASCII it also covers the six characters between Z and a: [ \ ] ^ _ and `. Those characters therefore count as "not symbols." A password such as "______", or one mixing "!" with "[", does not fully match the negated class. The lookahead passes, the other two lookaheads also pass, and the password is accepted. The fix is to spell the class as A-Za-z0-9, the same form the letter-only lookahead already uses. The structure and the .{6,16} length bound stay as they are.

PASSWORD_RULE_JSON carries its own encoded copy of the regex. It probably needs a look to confirm the two stay consistent. Tests should cover several cases. "______" and "[]^_`\" should be rejected. Mixed inputs like "abc_12" and "ab[]cd" should be accepted. Pure digits and pure letters should still be rejected. The 6 and 16 length limits should hold.